The shop-info screen keeps the merchant profile in a bean whose fields are named after order data. The shop name sits in buyerNote, the customer-service phone in shipTime, the signature in createTime, the avatar URL in discount and the business class in goodsTitle/goods. Reading or editing this screen means translating every name in your head, and it is easy to wire a field to the wrong value. Fields should be named for what they hold: shop name, service phone, signature, avatar and business class. Behaviour and the server protocol stay the same.

The screen fills its four text fields from the logged-in user, which is an Order2. editText1 gets getBuyerNote(), editText2 gets getShipTime(), editText3 gets getCreateTime(), and editText4 gets the address detail. The class button's title comes from getGoodsTitle(). showAvatar loads getDiscount() through Glide. fill() writes the same fields back, and the upload success path stores the new image URL with setDiscount. All of this works, but the names are wrong for the data. The login response writes name into buyerNote and kefu_tel into shipTime, so buyerNote is really the shop name and shipTime the service phone. The bean was clearly reused from an order model.

Renaming the Order2 fields is the right fix. The other option is to keep the order names and add comments in each caller, but that leaves every caller as confusing as before and the trap still open. So Order2 gets shopName, servicePhone, signature, avatar and businessClassName, and a businessClass SectionItem replaces goods. This screen then just calls the matching accessors. setBusinessClass still copies the title into businessClassName at call time. That means shopClass's title must be set before fill() calls it, which the current flow already does by calling setTitle. The payment object becomes an auth-info object.

Every other caller has to move with the rename. Main uses the avatar, phone, shop name, signature and chat id, and LoginRequest uses phone, password and the parsed attributes. Other files that use the old accessors still need a look, and the compiler will find them. A test should pin down that LoginRequest maps name, tel and kefu_tel into shopName, phone and servicePhone. It should also check that this screen shows them in the same positions, and that a save round-trips those values and the avatar URL unchanged.